FullSourceViewController drives its whole state pipeline through RxJava 3, but many calls use short, unclear names: the types l_2 and e0_2, and methods like c(), d(), y(), P(), O(), J(), H(), a(0) and e(). Nobody can tell at a glance which operator runs, on which scheduler, or what a stream emits. That makes the loading, searching and label-move flows hard to review and risky to change. The wanted outcome is that the controller reads in the standard RxJava 3 vocabulary, with exactly the same emissions, threading and error handling as today.

The controller keeps its UI state in a BehaviorSubject and takes actions through a PublishSubject, both made with an unclear c() factory. The actions are observed on a background scheduler and seeded with a Clear action. They are composed through the publish and action transformers, then replayed with replay(1) and a call to a(0). The result is subscribed on one scheduler, observed on the main thread, and fed into stateSubject. Loads wrap queryItemsCursor in l_2.u. They map the cursor to a state, fall back to an emptyState wrapped in e0_2.w, convert with O(), and start with a loading or searching state. getItemCount reads the latest state through e(). None of these names says what it does, so I want every call to use the library's public API names, with no change in behaviour.

I can't translate letter by letter, because the same letter means different things on different types. On the Maybe, y is clearly map, since it takes FullSourceViewState::fromCursor. Elsewhere, y on a Single takes a scheduler, so there it is observeOn, and x is map on one type but observeOn on another. So I go by the receiver type and the argument. l_2.u(callable) becomes Maybe.fromCallable and e0_2.w becomes Single.just. P with a Single fallback is switchIfEmpty and O is toObservable. M with a scheduler is subscribeOn, J with a value on a Completable is toSingleDefault, and H with two consumers on a Single is subscribe. replay(1).a(0) is autoConnect(0), and e() on the subject is getValue. For schedulers, d() maps to io() and a() to computation(), and MainThreadScheduler.c() becomes mainThread(). The neighbouring controllers already call mainThread() and are getting the same io and computation renames, so this file should match them.

I considered a thin wrapper or helper layer with readable names in front of these calls, but that adds an indirection nobody needs when the library already has the right names. I also leave the raw ObservableSource return types and the method structure alone. Tightening generics is a separate change, and keeping it out lets any behavioural question be traced to the renaming alone.

Some details need care. In loadItemsAsync, subscribeOn(Schedulers.io()) must stay right after fromCallable and before map, so the cursor query still runs on io. In loadItemsOnce there is no subscribeOn, so the query runs wherever the outer stream subscribes; I keep that. Maybe.fromCallable completes empty when queryItemsCursor returns null, and switchIfEmpty turns that into emptyState. That is how a missing cursor becomes an empty view today, so the chain order has to stay as it is. In handleLabelEvents the label operations are still observed on the main thread before flatMapCompletable. The stream emits a single emptyState only after every operation completes. emitLabelOperation still pushes one MoveItems into actionSubject and logs errors through RxUtils.logError. autoConnect(0) keeps the pipeline connecting at once, which is why the constructor comment warns that queryItemsCursor can run before the subclass constructor finishes.

The imports change to Single and Maybe. The rest of the file and its callers still need a look for any remaining short-letter calls the compiler would flag.

Tests should pin down what the renaming must not disturb. getItemCount should return 0 with no state or no cursor, return the cursor count otherwise, and return 0 when the count throws. loadItemsOnce should emit loadingState and then either the cursor-derived state or emptyState when the query returns null. loadItemsAsync should do the same, starting with searchingState. A MoveItems action should produce exactly one emptyState after the label operation completes. A late subscriber to the item stream should receive the latest replayed state.